Tests cannot check the bottom pull-to-refresh indicator because its view and its resting off-screen offset are private. Related state in the bottom navigation animator and the click throttle is also hard to reach. We want tests to be able to read this state directly.

BottomRefreshView builds progressView, an ImageView with a circular drawable, and keeps it private. hiddenTranslationY is also private. It starts at indicatorSize * 3 and, per its comment, onSizeChanged replaces it once the size and margins are known. A test can drive touchListener but cannot see where the indicator sits or where it should rest. I am dropping the private modifier on both rather than adding getter-only wrappers, which matches how BottomNavigationAnimator's fields and runPendingActions are opened. The cost is that hiddenTranslationY becomes writable from outside, so other callers should probably leave it alone. @VisibleForTesting could mark that intent.

A test should read hiddenTranslationY only after layout, because before that it still holds the placeholder. It should check that progressView's translationY returns to that value after a pull that is released without refreshing.